The filter utility that skips private, static and final methods and static and final fields no longer builds. The shared modifier checks on PSI modifier lists are now read as properties instead of being called as functions. The filtering should compile again and keep exactly the same behaviour, so scans keep honouring the private, static and final scan settings.

FilterUtil walks the methods and adds a method's name to filterMethodName once for each disabled flag that matches it. If isScanPrivateMethod is false and the modifier list is private, the name goes in, and the same holds for static and final. For fields, it checks modifierList for null first, then uses the !! form to test static and final against isScanStaticField and isScanFinalField, adding to filterFieldName. The modifier checks on PsiModifierList are being moved to Kotlin properties: PsiIgnores reads modifierList.isPublic, isTransient and isStaticFinal, and MdFileScanConverter reads isPrivate, isStatic and isFinal. The call forms with parentheses here probably won't resolve any more.

I could keep function-style wrappers next to the properties, but that leaves two ways to ask the same question. So I switch these call sites to property access and leave the conditions alone. The field null guard and the !! stay. The duplicate-add behaviour also stays. A test should show that each modifier is filtered only when its flag is false, that a method matching several disabled flags is still handled, and that fields with no modifier list are skipped.